The location plugin compares against bare numbers in several places: SDK levels such as 24, Play Services status codes, and activity result codes. This makes the code hard to read and easy to get wrong. Every such check should use the platform's named constant. Behaviour must not change.

In the NMEA client, start() registers an NMEA listener only when Build.VERSION.SDK_INT >= 24, useMSLAltitude is set in the options, and no listener exists yet. stop() is gated on the same level before it calls removeNmeaListener. Nothing is wrong with the behaviour. The problem is that a reader has to recall that 24 is Nougat. The same kind of bare number shows up across the plugin: 26, 31 and 34 in the position reply, status codes 6 and 8502 in the settings failure handler, a 0 from the Play Services availability check, and -1 as the activity result.

I'll write Build.VERSION_CODES.N in both NMEA checks. Both guards keep reading the same constant, but each names it separately, so start and stop can still drift apart. The same approach applies to the other sites: VERSION_CODES.O, S and UPSIDE_DOWN_CAKE, LocationSettingsStatusCodes, ConnectionResult.SUCCESS and Activity.RESULT_OK, along with the imports those need and comments reworded to drop the numbers. I'm choosing the platform's own constants over a local constants class because readers already know them. Each constant resolves to the number it replaces, so the existing tests should pass unchanged. A test that is worth pinning down is that no NMEA listener gets registered below Nougat and one is registered at or above it.